The map puts the user's marker and camera at the wrong spot. Position fixes lose their fractional part, so a fix at 55.7, 37.6 lands at 55, 37, and the logged and toasted coordinates show the same truncated values. Markers and the camera should sit exactly where the device reports. Separately, the SD-card backup and restore of the calendar database leave file streams or channels open when copying fails partway. Those handles should be released whether the copy succeeds or not, so errors do not pile up leaked resources.

In onLocationChanged the activity reads location.getLatitude() and getLongitude() and casts each to int before building the LatLng, logging, and showing the toast. The cast throws away everything after the decimal point, so the marker and camera target land on whole degrees. That can be many kilometres off at street-level zoom. The fix is to keep both values as double. LatLng takes doubles, and String.valueOf works on them as well, so nothing downstream needs to change. The logs and the toast will now print values such as 55.7 in place of 55.

exportDb opens a FileInputStream on the database path and later a FileOutputStream on the backup file inside the dB folder. Both are local variables inside the try. If something throws between opening and closing, for example while creating the folder, opening the output, or during the copy loop, the catch only shows a toast and prints the stack trace, and the stream that was already opened is never closed. restoreDB has the same weakness with its src and dst FileChannels. To close them from a finally block I need to move the declarations above the try and initialise them to null. The finally then closes whichever one is non-null. I am keeping the existing catch blocks and the return of 1 as they are, because the return behaviour is not what I am trying to fix. I am not switching to try-with-resources, because the file keeps to a plain try/catch style and this keeps the edit small. Both closes sit in a single try that swallows IOException. A failure closing the first handle would skip the second, but I accept that for a best-effort cleanup after an error.

Where the success path already closes the streams or channels, the finally will close them a second time. Closing an already-closed Java stream or channel does nothing, so that is harmless.

For tests, the map test should feed a fix like 55.7, 37.6 and check that the marker latitude, the camera longitude and the toast text all carry the decimals. A second fix at 59.9 should move the camera target to 59.9. The database helper is probably getting matching cursor-closing work at the same time, and the test base's comment about disabling CloseGuard should then describe the database being left open at the end of a test rather than unclosed cursors.